The local settings page no longer builds. Its imports still point at the old locations of the industries form screen, the dimension settings dialog and the native bindings, which have since moved. The Tango-device check it relies on also needs to come from the shared native preferences now. The page should compile against the current layout and behave exactly as before: it shows the version, keeps the picked map type, forwards "customize" to the host, greys out calibration on Tango devices, and opens the industries form with the shared native object.

Right now the fragment imports IndustriesFormFragment from the old plans.myplans package and Industries, MapStringStringIterator and VectorOfMapsString from sdk.swig. Those have moved: the form fragment now lives under ui.plans.fragments, and the bindings live under core.swig. The dimension settings dialog also sits in ui.prefs.fragments now, so the fragment needs an explicit import for it. The fix is mostly repointing imports, but two call sites need more care. The Tango check goes through DisplayInfoUtil.isDeviceTango(), and it should ask the native preferences singleton instead. Because util.Preferences is already imported and used for map type and units, I'll write com.evravio.magicplan.core.swig.Preferences fully qualified rather than renaming or dropping the app-level import.

The industries row builds a SymbolInstance from the raw pointer of Industries.Get(). It currently calls the static getCPtr of sdk.swig.SymbolInstance on an Industries object, which only type-checks against the old bindings. I'll use Industries.getCPtr, which is the proper accessor for that type. The existing comment explains why the wrapper must then give up ownership, so the native object isn't freed while SymbolInstance points at it. That relies on Industries exposing setOwnership in the core.swig bindings, which the updated binding class now provides. Note that Industries.Get() is called twice and each call builds a fresh wrapper. Get() also returns null when the native pointer is zero, so I should check whether that path can ever be hit here.

Whether the DisplayInfoUtil import is still needed elsewhere in the file still needs a look. The Robolectric test should host the fragment in a BaseActivity that implements PrefsCallBacks. It should pin down that the version text matches MPApplication.getVersionName(), that tapping satellite stores map type 3 and flips the selection state, and that "customize" reaches onCloudPrefsRequested(true).